In the local repository, the getters for listened, noted and downloaded prayers all join a list of marks against the full list of prayer items. The list holding every item is named `prayEntity`, and the loop variable for a single item is `prayEntity1`. That reads backwards: the singular name holds a collection and the numbered one holds the element. It makes these nested loops harder to follow and easy to get wrong when they are edited. Please rename these so the names match what they hold, with no change in behaviour.

The listened, notes and downloaded getters each do the same thing. They fetch the mark rows from their DAO (`getListened`, `getNoted`, `getDownloaded`) and load every item with `itemDao().getItems()`. For each mark they scan all items, and where the ids are equal they convert the entity with `ItemHelper().itemEntityToModel` and copy the mark's date onto the model. The notes getter also copies the note title and text. The trouble is naming. The whole item list is called `prayEntity`, as if it were one entity, and the inner loop variable is `prayEntity1`, a numbered copy of that name. Anyone reading `itemEntity.id == prayEntity1.id` has to check twice which side is the list.

I will call the collection `allPrays` and give the loop variable the freed-up name `prayEntity`, so the singular name now means one entity. I'll keep the outer `itemEntity` name. It is still vague because it really holds a mark, but renaming it would touch more lines than this cleanup needs.

I considered replacing the nested loops with a map keyed by id, or with a single query that does the join. I'm not doing either here. Both change how matches are found, for example whether duplicate ids still give several results, and mixing that into a rename would make it harder to confirm that nothing changed. The rename is local to each getter, so nothing outside them should need to change, though I'll check that the favourites getter named in the comment uses the same pattern and decide whether it should match. Existing tests for these getters should still pass. A good guard is a test that checks the date, note title and note text are copied onto the right item when several marks exist.